The language list is decoded with the device's default character encoding, while the key=value text tables are decoded as UTF-8. Language names and prompts written in their own scripts can therefore come out garbled on the language selection screen, even though the same characters show correctly elsewhere in the texts. The language file should be read the same way as the other text resources: as UTF-8, with Windows line ends handled and blank lines ignored. The two loaders also duplicate the same line-splitting loop, and that duplication is how the two readers drifted apart.

Right now readTable reads a resource, decodes it as UTF-8, and only falls back to new String(data) if that throws. It then walks the text line by line, strips a trailing carriage return, and keeps the lines that have '=' after their first character and do not start with '#'. getLanguages has its own copy of the same newline loop. That copy decodes with new String(data), which uses the platform default encoding. It trims each line, skips empty ones, and substitutes "en;English;" when the resource is missing. The cause of the garbled names is that difference in decoding.

I'll pull the splitting into one helper, readLines. It decodes as UTF-8, drops a '\r' just before each '\n', and keeps every line that is not blank after trimming. readTable then becomes a filter over those lines, and getLanguages just calls readLines("/text/languages.txt"). I could instead patch the charset in getLanguages alone, but that keeps two loops that can drift apart again.

Some behaviour moves, so I need to check it:
- A missing resource now gives an empty vector. The "en;English;" default is gone, so I need to confirm that the languages resource is always packaged, and how callers cope with zero languages.
- If decoding throws, the text is now empty instead of a default-charset string. UTF-8 should always be supported, so I accept that.
- Lines are no longer trimmed for the language parser. Only the '\r' is removed, so the language parsing further down needs a look to make sure it tolerates surrounding spaces.
- readTable now sees no blank lines, which changes nothing for it.

A test should load a language line with non-ASCII characters and CRLF endings, plus a blank line in between. It should check that the names decode intact and the count is right, and that table keys still parse with comments skipped.